The identity confirmation screen no longer builds against the updated document models, which now expose rejection status as a function rather than a property. The screen should compile again and still split uploaded documents into pending and rejected groups exactly as it does today.

In `ConfirmIdentityFragment` the uploaded documents of a requirement are filtered twice: entries that are non-null and not rejected go to `pendingUploadedDocs`, and non-null rejected ones go to `rejectedUploadedDocs`. Both filters read `isRejected` as a property. The model now offers a method `isRejected()` instead, probably because its accessors have changed shape. That breaks these call sites, so I switch both filters to the function call. I keep the existing `it != null &&` guard in front, so the call only runs on non-null items and the split stays the same.

The same model change affects the address flow, where `isPending`, `isAddressDocument` and the fragment's `status` have to become calls. I still need to check the project for other remaining property-style uses. A test should give a list holding nulls, rejected and non-rejected documents, and confirm that nulls are dropped and each document lands in the right group.